Comments in the data-binding classes refer to null-unboxing helpers by opaque names like r_2.p and r_2.q, while the code actually calls BindingUtils.safeUnbox. Readers can't map the comments to the code. The comments should name the real helper and overload so they stay understandable.

In this binding class, the executeBindings path reads missedCallsLiveData and serviceLiveData, registers them in slots 0 and 1, and unboxes each value with BindingUtils.safeUnbox. The comments beside those calls say a null LiveData or null value "comes through r_2.p" or "goes through r_2.q". Those names appear nowhere nearby. A reader has to guess that p means the Integer overload and q the Boolean one. The wording should say safeUnbox(Integer) and safeUnbox(Boolean), matching the casts on the same lines.

I'm changing only comment text, not the code, so behaviour stays the same: a count above zero still shows the badge (0), otherwise it is gone (8). The same stale names, including the q0.r_2 form, appear in sibling bindings such as ItemInfoBinding, CallActionsBinding and ContactDetailBinding4. Those need matching edits. r_2.o is used loosely in a few places, so each use needs a look: one means safeUnbox(Float), and one means the SDK_INT check. A build confirming nothing compiles differently is enough; no behavioural test applies.